ContextProvider, which hands out the Context from a LocalTestingHelper, depends on a null-check helper from a separate support library, while the rest of its wiring already comes from app.review.binder. Move it to a null check from that same package, so the class no longer pulls in the support library, and keep the fail-fast behaviour when the Context is null.

ContextProvider implements Provider<Context>. The static provideContext(LocalTestingHelper) fetches the Context through source.getContext() and passes it to NullChecks.checkNotNull from lib.play.core.support.base.common before returning it. Provider already comes from app.review.binder, and the class doc names NullChecks as the fail-fast mechanism. The work is to retarget that check to ValueChecks.checkNotNull in app.review.binder, update the import, and reword the Javadoc so it names ValueChecks. The Context flow and the method signature stay as they are.

The edge case that matters is a null return from getContext(). The new checkNotNull has to throw as the old one did, probably a NullPointerException, and not quietly return null. I still need to check that ValueChecks exists with a matching checkNotNull signature, and that other classes in this package using NullChecks are moved the same way so the old dependency can really go. A test should show that provideContext returns the helper's Context unchanged and throws when getContext() returns null.